While a comic cover is up, turning the device still rotates the screen, because the cover's method for locking the screen orientation does nothing. The screen should stay in the orientation the app model records, so the layout doesn't flip underneath the reader.

Today `lockScreenOrientation` in `ComicCover` has an empty body. Any caller that expects the orientation to be pinned gets nothing, and the activity keeps following the sensor. The cover already holds a `Context` and the `AppModel`, and the model carries an `orientation` field. So the fix is to cast the context to `Activity` and call `setRequestedOrientation`: portrait when `model.orientation == 1`, landscape for any other value. That needs the `ActivityInfo` import. I'm reusing the model's stored value rather than reading the current configuration, because the model is probably where the app records which layout it built for. I still need to confirm what values `orientation` can hold.

The cast assumes the context is an `Activity`, and that holds when `ToiletPaperPanicActivity` builds its views. Nothing unlocks the orientation here, so it stays fixed once this runs. I should check whether some path needs to restore it. A test should confirm that `orientation` set to 1 requests portrait and any other value requests landscape.